The RecyclerView adapters carry small bits of clutter. A view holder goes into a temporary variable that is returned at once. A metrics variable is set to null and then assigned on the next line. An unused screen-height local sits in each bind method. The code should be simpler to read and free of these lint warnings, with no change in behaviour.

In RecentAdapter, onCreateViewHolder inflates R.layout.row_recent, stores the new ViewHolder in a local vh and returns it. onBindViewHolder declares DisplayMetrics as null and assigns it from recent_context's resources on the next line. It reads metrics.heightPixels into height, which nothing in the lines I am editing uses. I should search the rest of the method to be sure height really is dead before I delete it. Only density and the width-based sizing follow.

I return the new ViewHolder directly, declare metrics with its initializer, and drop height. StickerAdapter and OtherAppsAdapter get the same cleanup. The popup and header adapters also lose an unused density, but here density is kept because the code after it uses it. No test is needed beyond confirming the build still passes and item sizing is unchanged.